Some song downloads fail or land in the wrong place when the song name from the service contains a slash: the download is either refused with "下载失败，请稍后重试" or aimed at a subfolder. Songs with such names should download normally, and the file should always stay in the external storage root.

Right now `downloadUrl` builds the target by appending `name` to the external storage root. It then normalizes that path and refuses the download with a toast if the result no longer starts with the root plus "/". A name such as "AC/DC" passes that check but points into a subfolder that probably doesn't exist, so the download probably fails. A name such as "a/../../b" is refused outright. Either way the user gets no file, even though the song name is only meant as a display label.

Rather than rejecting names, I'll replace `File.separatorChar` in `name` with '_' before appending it. Without a separator, the name can't form a path component, so ".." can't climb out of the root. Callers prefix the name with the current millis, so a bare ".." name shouldn't reach here. That makes the normalize-and-compare check and its toast unnecessary, and I'll drop them. The autoResume and autoRename arguments stay as they are. SingerDesActivity and AlbumDesActivity repeat the same logic, so they get the same edit. A test should check that a name containing "/" or "../" produces a file directly in the storage root with underscores in its name, and that no failure toast appears.